When a video is picked as a recipe cover, the player shows up with the wrong shape. A landscape clip such as 1280x720 should play in a player that is wider than it is tall. Picked videos should carry their real dimensions so the cover layout can size itself correctly.

Right now toImage in ImagePicker only sets the path and the media type. Anything ending in ".mp4" is type 3 and everything else is type 1, so a picked video never gets a width or height on its Image. The player that later lays out the cover probably falls back to some default aspect because those fields are empty, which is why a landscape video does not come out wide. The fix is to read the dimensions when the pick is built. For type 3 I open a PLMediaFile on the path, copy getVideoWidth and getVideoHeight into the Image, and release it right away so no decoder handle lingers.

Image has no setter for the size, so it needs a setSize(width, height). Pictures keep their current path, and I'm not reading their sizes here. If a video's metadata can't be read, the values probably come back as zero, and the layout then behaves as it does today. The test should pick a fake 1280x720 mp4 whose width, height and first frame are served by the shadowed MediaMetadataRetriever. It should then assert that video_view ends up visible, with a height above zero and a width greater than its height.